The audio player tests mostly call view models directly, or use performClick, instead of doing what a listener does. Bookmark create, edit, remove and undo, and saving a narrator speed, never pass through the real buttons, sheets, dialogs, menus or banner. So broken wiring, disabled buttons or taps swallowed by animations would go unnoticed. The speed and sleep-timer controls have no screen-level coverage at all, and rewind is not checked. The book-finished flow confirms the first suggestion even though that one is an e-book. The tests should drive the player the way a user does.

Right now the bookmark test gets the player's view model and calls saveBookmark, editBookmark, removeBookmark and onBookmarkBannerActionClick on it directly. The narrator-speed test builds NarratorSpeedViewModel by hand and calls increaseSpeed and onSaveClick. The book-finished flow uses performClick on the rating star and the confirm buttons. Only the play/skip test uses a real touch, through a private touch helper that dispatches a down and an up MotionEvent. None of this checks that the screen's controls reach those methods. performClick also skips the enabled state and any click throttling, so it can pass where a finger would fail.

I want every step to be a tap on a real view. I'll drop the private touch helper and use the shared tap helper from the app test package instead, so every test touches views the same way. I still need to confirm that tap really dispatches touches and does not just call performClick. For bookmarks, I'll open the sheet from iv_bookmarks and press its create button. I'll type the title into the BookmarksAddDialog that ShadowDialog reports as latest, then confirm. For edit and remove I'll open the row's iv_menu popup and click item 0 or 1 in its ListView, which I'm assuming is the Edit, Remove order. Undo will go through tv_banner_action on the banner. I'll keep the view model only as something to read state from.

Real taps bring timing problems that performClick hid. The host clock starts at 0, and the single-click buttons drop taps in their first second, so the Looper has to idle for a second before the first tap. Bottom sheets slide in, so a sheet helper will wait until the tagged DialogFragment's dialog is showing, idle for 500 ms, and return its view. The banner, the celebration stars and the bottom buttons all animate in. Before tapping them I'll wait until they are shown and their translationY is 0. I'll also assert the confirm button is enabled after picking four stars, since that is what a real tap depends on. The bookmark test should wait for the progress length to be above zero rather than just for the publication, so the player is really ready.

In the suggestions step, confirming the first item can't lead to the next audiobook in the player, because that item is an e-book. I'll set the ViewPager2's current item to the index of Content.LIGHTHOUSE_AUDIO, tap confirm, and expect that uuid. I won't rely on whatever suggestedBooks[0] happens to be.

The button test gets wider. A skip helper will take a button and a signed distance, so forward checks at least 14 s ahead and rewind checks at least 13 s back. Speed will go through tv_speed, the sheet's plus button and save. I'll check the label in the sheet, then the saved preference, the player's speed and the player's speed label. All of these are compared against NarratorSpeed's next speed after the current preference, so the test doesn't hardcode a value. The sleep timer will use iv_timer, preset 2 and save. I'll assert that the picker shows 30 minutes, that timerState becomes Active, and that container_timer is shown.

Now that the UI test covers the saved-speed path, the view-model test only needs its other half: an unsaved increase followed by dismiss leaves both the selected speed and the preference unchanged. The imports change with all this. SystemClock and MotionEvent go, and the widgets, dialogs, ShadowDialog and getNextSpeed come in.